The dialog type is passed around as bare numbers: 60 for pulling patches and 90 for a searched patch. The label dialog branches on 60 to choose its title. These magic numbers are hard to read and easy to mismatch between callers and the dialogs. They should be replaced with named values that all callers share.

Today PullPatchOperation builds PullPatchesLabelSelectionDialog with the literal 60, then builds PullAssociatedPatchesListDialog with the same 60. DiscoverPatchDialog passes 90. The label dialog's configureShell compares dialogType to 60 to pick "Pull Patches - Select Labels"; a comment there says any other type gives the export title. Nothing ties these numbers together. If one caller drifts, the wrong title or behaviour appears silently. I'll refer to shared constants on PullAssociatedPatchesListDialog instead: ID_PULL_PATCHES_DIALOG and ID_SEARCH_PATCH. That class is the one that consumes the type, so it is the natural owner, rather than each caller keeping its own copy.

The values must stay 60 and 90, or existing branches inside PullAssociatedPatchesListDialog that may still compare literals would break. I need to check those. The comparison in configureShell also switches to the constant so producer and consumer match. A test should confirm that the pull flow still produces the "Pull Patches - Select Labels" title and that the search flow behaves as before.